The use-case factories in the new drug details screens (restrictions of use, recent changes, parallels, packagings, SmPC chapters, basic info) are typed against `ma.c_2`, a name whose meaning is unclear. This makes them hard to read and keeps them from fitting Dagger's own factory and provider contracts. The factory classes and their `create` parameters should be typed with Dagger's internal `Factory` and `Provider` types. Construction and `get()` behaviour must stay exactly as they are today.

Right now `GetRestrictionsOfUseDetailsUseCase_Factory` implements `c_2` and holds two `c_2` fields, `drugRepositoryProvider` and `configCatWrapperProvider`. `get()` calls `get()` on each field, casts the results to `DrugRepository` and `ConfigCatWrapper`, and builds a fresh use case every time. The same single type stands for both "the thing that builds a use case" and "the thing that supplies a dependency". That blurs two roles. It is probably why the sibling factories in drugChanges, parallels, packagings, smpcChapters and useCases all look alike and are hard to read.

I'll split the roles: the class implements `dagger.internal.Factory`, and the fields and the parameters of the private constructor and `create` take `dagger.internal.Provider`. I'll remove the `ma.c_2` import. I'm not inventing a local interface, because Dagger's types already express this contract. The body of `get()`, the casts and the positional assignment stay the same. The parameter order (repository first, config wrapper second) also stays the same, since callers pass arguments by position. The same replacement applies across the sibling factories, including the one that used the fully qualified `ma.c_2`, and in comments that name `c_2`. Anything that calls `create` with `c_2` instances still needs a look so it passes `Provider` values. A test should check that `create(repoProvider, configProvider).get()` returns a new instance on each call and reads both providers each time.